In the CommCmdReqDTO callback of LdEsSearchAgainDebugActivity, the parsed request message is stored in a variable called `response2`. That name says nothing about its contents and sits awkwardly next to the raw `response`. Give it a descriptive name so the callback reads clearly, with no change in behavior.

The callback first logs a separator for CommCmdReqDTO. It then parses the raw `response` bytes into a `CommCmd.CommCmdReqDTO`, which it names `response2`. That object goes to `DeviceUtils.logProtoMessage` and, after JSON formatting through `MyJsonFormat.toJson`, to `JLog.json`. The name suggests a second response, but the object is the parsed request DTO. Having both `response` and `response2` also makes it easy to pass the wrong one to a later call. I'll rename it `commCmdReq`, which matches the type.

Only these three uses in this block need updating. I still need to check the code after the cancellation comment that follows, because it may use `response2` too and would stop compiling if missed. The parse call and the two logging calls stay exactly as they are, so no new test is needed beyond confirming the activity builds and the logs look the same.